The list-releasing helper that fragments and activities call from onDestroy is moving to a different utility class and name in com.alsania.utils. FuncListFragment still calls the old helper, so it has to call the new one, or it will fall out of step with the other screens.

FuncListFragment currently imports ListRecycler and calls ListRecycler.recycle(funcs) in onDestroy, after nulling the handler and before super.onDestroy(). The same helper is being switched to CursorUtil2.release in PosterListFragment, ShowListFragment, StopedActiActivity and ExposureActivity. ExposureActivity also changes in other ways and still needs a look. If this fragment kept the old import, it would probably stop compiling once the old class goes away, so I am swapping both the import and the call. I am not adding a local wrapper or leaving the old name in place here. All callers should use the one helper.

The order in onDestroy stays the same: handler is nulled, then the list is released, then super.onDestroy() runs. I still need to confirm that CursorUtil2.release accepts the same argument type as funcs and handles a null or empty list the way recycle did. A test should destroy the fragment with a populated list, an empty list and a null list, and check that no exception is thrown.